The chat message view holder misbehaves once rows are recycled or a send times out. A message that has timed out shows a resend button that does nothing when tapped. A system message can still show a leftover contact card. A dice or rock-paper-scissors animation can finish on a row that now shows a different message. A card shown with an empty age, height or measurement field keeps that field hidden on later cards. Received gift text also uses the sent-side left padding. Each row should reflect only its own message, and resend should actually resend.

In the sending-status handling, the timed-out case hides mSendingPb and shows mResendIb, but that branch sets no click listener on the button. So unless something else wires it, the user sees a resend control that does nothing. I want the click to call mMsgResendListener.onMessageResend(message), guarded by a null check, because the listener is optional. Setting the listener inside the branch that reveals the button keeps it tied to the message currently bound. That matters because holders are reused.

Reuse is the common root of most of these bugs. The system-message path already hides several layouts, including spec_gift_message_layout, before logging. It never hides card_message_layout, though. A holder that last showed a card and is rebound to a system message keeps the card visible. I'll add the same null-guarded hide for the card layout next to the gift one, to match the existing pattern.

The small-game path posts a result runnable on ivGame with postDelayed. The delay is 1800 ms for "touzi" and 1200 ms otherwise. The runnable is anonymous and nothing cancels it. If the row scrolls away and is rebound within that window, the old runnable still fires. It then swaps in the result frame for the previous message on the new one. I'll keep a reference to the pending runnable in a field. At the start of each game bind, before the custom_string timing logic, I'll remove it from ivGame. I prefer this to tagging the view with the message id and checking inside run(), because it stops stale work outright. On the first bind the field is still null. I believe View.removeCallbacks ignores null, but I should confirm that. This only cancels on rebinding to another game message. A holder rebound to a non-game type could still receive the stale callback. That is worth a follow-up look at whether ivGame stays visible in those layouts.

In applyStyle's receive branch, the gift text views take their left padding from getSendBubblePaddingLeft and their right padding from getReceiveBubblePaddingRight. That mix looks like a copy slip, because mMsgTv in the same branch uses receive values throughout. Both gift views should use getReceiveBubblePaddingLeft.

In the card binding, both gender branches hide txt_card_age, txt_card_height and txt_card_bhw when a value is empty. Nothing ever makes them visible again. Once a recycled holder hits an empty field, the field stays gone for every later card. Setting all three to VISIBLE before the branch gives each bind a clean baseline. The empty checks still hide what should be hidden. I'd rather reset up front than add else-branches in both gender paths, because that keeps the change small and covers both paths at once.

Tests should check five things. A timed-out message's resend button calls the listener with that message. A holder bound to a card, then to a system message, shows no card. Binding a game message and rebinding to another game message before the delay ends leaves the second one's result untouched. A card with an empty age, then one with an age, shows the age on the second. Received gift text gets the receive left padding.